The continuation class for animateToZero extends a local ContinuationImpl2 and takes one as its completion parameter. It should instead sit on the standard Kotlin coroutine runtime base class and accept any Continuation, the same as the other suspend-state classes. Then it interoperates with ordinary coroutine callers and the runtime's debug metadata is recognised.

AnimateToZeroContinuation keeps the locals of animateToZero (block, velocity, velocityVector, plus label and result) across its suspension points, and it is annotated with DebugMetadata. It extends ContinuationImpl2, which is not the runtime's class. Its constructor also demands a ContinuationImpl2 as the completion. Because of that, a caller whose continuation is some other Continuation type cannot build one, and the class is not part of the real coroutine hierarchy. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm widening the constructor parameter to kotlin.coroutines.Continuation and importing DebugMetadata from the runtime package so the annotation resolves there.

The constructor body keeps the same shape: super(completion), then store the state. The fields stay as they are. The same move is going on across the other continuation classes, so ContinuationImpl2 should end up with no users, but I still need to check that. I also need to confirm that nothing casts these objects back to ContinuationImpl2. A test should construct the continuation with a plain Continuation and check that animateToZero resumes correctly across both of its suspension points.